The house detail screen's view binding does not line up with the rest of the module. Its hand-written binding class wires each view through a helper whose one-letter name is unclear and does not match the named lookup helpers that code built on this binding library normally calls. Meanwhile the activity and its sibling screens are moving to the module's plain R ids and standard method names. The binding for the detail screen should use the library's descriptive required-view lookup, so it compiles against the same API, stays readable, and still fails loudly when a view is missing.

Right now the constructor of HouseDetailActivity_ViewBinding fills nineteen fields (title1, title2, the three tvTitlev views, cl_other, tvonev1 through tvonev6, tvsprice, and tvtwov1 through tvtwov6) by calling Utils.a with four arguments: the source root, an R.id value, a label such as "field 'title1'", and the expected class. All of them expect TextView.class except cl_other, which expects ConstraintLayout.class. The comment above the block says what each call does, but the helper's name does not, and it is unclear what Utils.a refers to in the version of the library we compile against.

The need comes from the wider cleanup in this screen and its siblings. In HouseDetailActivity the @BindView annotations are moving from R2 ids to R ids, getLayoutId is moving from AppResources.Layout2 to R.layout, and the MapView lifecycle calls are becoming onCreate, onPause and onDestroy instead of single letters. HouseListActivity is getting the same AppResources-to-R treatment, and HouseSaledActivity_ViewBinding is getting the same swap from Utils.a to Utils.findRequiredViewAsType. If this binding class keeps the short helper, it is the odd one out and probably will not resolve once the rest of the module is consistent.

I am keeping the four-argument shape and the explicit class on every line rather than switching to plain view.findViewById. findRequiredViewAsType keeps the "required" meaning: a missing id or a wrong widget type raises an error that names the field through the label string. With bare findViewById, a missing view would pass silently as null. HouseSaledActivity already uses findViewById for tlTime on purpose, and its comment warns that the field can stay null, so I don't want that behaviour here. I also considered the untyped required lookup followed by a cast, but the typed call keeps each binding on one line and keeps the check inside the library. I should still confirm that the Utils class in our dependency exposes findRequiredViewAsType with the same argument order.

Each line's ids, labels, field names and classes stay exactly as they are, and only the method name changes. The comment's rule that the four arguments must agree is the thing to preserve. One spot deserves care: tvsprice binds R.id.tv_sprice here, while the activity's annotation currently says R2.id.tv_s_price. The activity is moving to R.id.tv_sprice, which brings the two into agreement. I should check that the layout really declares tv_sprice and not tv_s_price, or the required lookup will throw at runtime. cl_other must keep ConstraintLayout.class so the typed lookup doesn't reject it. The unbind method below the constructor is not part of this edit, but I should look at it to make sure it still clears the same set of fields.

Other pieces have to move together. Those are the Kotlin activity's R imports and @BindView ids, the removal of the AppResources and R2 imports, the MapView lifecycle renames, and the matching HouseSaledActivity and HouseListActivity edits. Any other _ViewBinding class that still calls Utils.a probably needs the same treatment, so I should search the module for remaining call sites.

A test should inflate activity_house_detail, construct the binding against it, and assert that all nineteen fields are non-null and of the expected types, with cl_other as a ConstraintLayout. It should pin tvsprice in particular, since its id is the one that differs in spelling. A second case, using a layout missing one of the ids, should check that binding throws and that the message carries the field label.